The boolean parameter of the divider helper in ChapterIndexAdapter is named `forIndex`, but all it actually controls is whether the divider sits at the top or the bottom of its parent. Rename it so call sites read truthfully and the layout intent is clear to anyone reading them.

In createDividerView, the flag only picks the layout rule and margins. When it is true, the divider gets ALIGN_PARENT_TOP with a bottom margin of dp(10). Otherwise it takes the else branch, which I expect anchors it at the bottom. Nothing about "index" is involved. The background color and the MATCH_PARENT by dividerHeight sizing are the same either way. A caller passing true for a non-index row would read as a mistake, so the name describes how the divider is positioned, not who calls it. I'm renaming it to atTop.

This is a private method and only the parameter name changes. The signature and positional arguments stay the same, so callers keep compiling and nothing needs updating beyond the method body. I'm keeping a single boolean rather than splitting it into two methods or an enum, since two states are enough. No behavior changes, so there is nothing new to test. An existing layout check, if there is one, should still see the top divider aligned to the parent top.